In Gin Rummy, discarding a card does not take it out of the player's hand. The card is added to the hand again and also lands on the discard pile, so the card is in two places and hand sizes grow. A discard should leave the hand.

placeCard takes a card and a playerId. With -1 the card goes straight onto the discard pile. For any other seat it calls addCard on that player's hand, rearranges the hand with meldFinder.bestArrangement, and then adds the same card to discardPile. For a discard that is backwards. The hand keeps the card and gains a copy, so it ends up holding a card that is also on the pile. Changing addCard to removeCard fixes this. The bestArrangement rebuild, the exception handling that only prints, and the final push onto the pile all stay as they are. I also need to update the doc comment so it describes a discard.

There is an edge case: if the card is not in the hand, removeCard probably fails silently or throws, and I still need to check how Hand handles that. Either way the card still goes on the pile, as it does now. I should also look at whether any caller relied on the add behaviour. A test should check that each seat holds ten cards after the deal and that stock plus discard pile adds up to 32. It should also show that after a discard the hand shrinks and the pile grows.